The dialog model class in app.dialogs is named Dialog2, and that number suffix says nothing about what the class is. Every caller has to use the odd name. The class should be called plainly Dialog everywhere it is used, with no change in behavior, so the code reads clearly.

FetchConversationManager.j takes a Conversation and an ArrayList of Dialog2. For each dialog it calls controller.subscriptions.subscribe with the conversation's target and conversation ids, the dialog id, and getLastServerSequence, passing false. The class name matters only in the import, the parameter's generic type and the loop variable, so here the rename to Dialog is mechanical. The method body does not change. I am not adding a subclass or alias to keep Dialog2 alive, because that would leave two names for one thing.

The rename has to happen in every user at the same time or the build breaks. That includes MessageSaveCallback, ConversationData.setDialogs and its constructors, GetUnreadMessagesCountCommand, ResolveConversationCommand2, ConversationChangeHandler, and probably DialogManager's query methods and other files too. Before the rename I need to check that nothing else in app.dialogs, or in any wildcard import, already defines a Dialog, because a clash could resolve to the wrong type. No behavior changes, so a clean compile and the existing tests passing are the check.